The local names in PTools.StrToBlob don't say what they hold. `bytes_zyjs` is unclear, `baisss` is odd, and `bais` names a reader in one branch and a byte stream in the other. Readers should be able to follow the method at a glance. Its behaviour must stay exactly as it is.

StrToBlob turns the string into bytes with the platform default charset. For "oracle" it wraps those bytes in a ByteArrayInputStream, wraps that in an InputStreamReader, prints it and returns it. For "mysql" it returns the ByteArrayInputStream after printing it. The trouble is the names. `bytes_zyjs` carries an unclear suffix, and `baisss` is a throwaway. `bais` is reused for two different types, an InputStreamReader in one branch and a ByteArrayInputStream in the other. I'll rename the array to `bytes`. In the oracle branch I'll build the byte stream inline inside the reader and call the reader `reader`. The mysql branch keeps `bais`, because there it really is a ByteArrayInputStream.

This is a rename only. The println calls, the returned types, the lowercase dbtype comparison and the fall-through for other dbtypes all stay as they are. DownLoadFile gets the same kind of cleanup. An existing test, if there is one, should still pass: oracle returns an InputStreamReader over str's default-charset bytes, and mysql returns a ByteArrayInputStream.